The device-registration manager no longer builds against the current project APIs. It still calls the old event manager, reporter, network-check, registration-request and token-holder entry points, many of which have since been renamed or moved. It also builds the SPEKE network-config task with a callback type that does not exist in the project. The registration flow should compile again and behave as before: create session, write the verify code, poll the register status, reregister, and retry vendor data. SPEKE success and failure must still reach the timer thread as 1006 and 1007.

Today the manager calls collaborators by names that the rest of the project has moved away from. Reregister listening goes through DeviceEventManager with a DeviceStatusListener. Failure and success logging for messages 1002 and 1003 goes through DeviceAddReporter.reportFailure and reportSuccess. The cloud request manager is called through createSession, writeVerifyCode, checkDeviceActiveStatus and checkHealthDeviceActiveStatus. The access token comes from AppContextHolder, and the speke task is started with startTask. The neighbouring code has moved on in the same way, for example MsdpLocalControlAdaptor now implements ProtocolHandler and DeviceUpgradePresenter2 calls renamed activity methods. So this is one part of a wider realignment. The aim is to make this file match the current names, not to change any behaviour.

Most of the work is one-for-one renames. The event subscription becomes EventBus3 with a DeviceStatusListener2 field. The internal register callback becomes DeviceRegisterCallback5, and the verify-code callback becomes VerifyCodeCallback2. The write callback becomes RegisterVerifyCallback, sent through writeVerifyCodeToDevice. Session creation goes through createSessionInterface, and the status checks use getDeviceRegStatus and getHealthDeviceRegStatus. Wi-Fi connection goes through startCheckNetworkType, and the token comes from SdkConfigHolder.getAccessToken. The random bytes for the session come from AesCryptUtils.generateRandmonSn. That name is spelled oddly, but it is the helper the project exposes, so I use it as is. When verify-code fetching fails too many times, the error code goes to RegisterStateStore.setGetVerifyErrorCode instead of ErrorCodeRecorder. The failure and success logs move to ErrorReporter. The separate DeviceAddReporter.reportResult calls stay where they are, because they report the message results and are not part of the rename. I also swap evnetFuzzyData for fuzzyData when masking the device id. While I'm in onRegisterCreateSessionNoResponse, I replace the hand-built Object array with a direct varargs call. It passes the same arguments in the same order.

Two callback types that the file relies on have to exist as nested classes. I could put them in their own files, but other helpers are defined as nested static classes next to their owner, for example SyncCredCallback in HiChainAuthHelper and CredentialSyncCallback in HiChainDeviceAuth. I follow that pattern. SpekeConfigCallback implements CommonCallback2. On success it sends 1006 and on failure it sends 1007 to the handler it gets from getTimerHandler, and progress is only logged. If the handler is null, I log a warning and drop the result. It must not throw, because the task can finish after teardown. VendorDataCallback logs the error code and message. For any non-zero code it hands the retry to retryGetVendorDataFor with the count it was built with. On success it forwards the result to the caller's callback, if there is one. It does not change the retry count itself. I still need to check that retryGetVendorDataFor decrements the count and stops the retries.

Some edge cases matter. The null-handler path has to stay quiet apart from the log line. The null-callback check in VendorDataCallback must only guard the success path, so that retries still go through. The existing comments already note odd behaviour, such as create-session failing at once with 500003 after the first missing reply. I leave that behaviour alone.

Other things have to change with this. EventBus3, ErrorReporter, RegisterStateStore, SdkConfigHolder and the renamed RegistrationManager methods all need to exist with these signatures. I need to check that CommonCallback2 declares onSuccess, onFailure and onProgress exactly as I override them, and that the AesCryptUtils import resolves from this module.

A test should check the following. A SPEKE success puts 1006 on the timer handler and a failure puts 1007. A null handler causes no crash. A non-zero vendor-data result starts a retry and never calls the caller, and a zero result reaches the caller once. The reregister listener registers and unregisters on the same bus. The verify-code error code ends up in RegisterStateStore.